Deleting downloaded dictionary data for a language pair does not respect the pair. It goes through the wrong database helper and passes -1 as the type, so it ignores sourceLang and targetLang. Deleting the English or Japanese dictionary should remove only that language's data, leaving other installed dictionaries alone.

Right now `delete` in YiXingEngine builds a `DrEyeDBHelper` and calls `delete(-1, handler)`. The language arguments are never used. This engine's data belongs with `NornenorDBHelper`, so deleting through the DrEye helper touches the wrong store. The -1 probably means "everything" or "nothing specific", which I still need to confirm. I'll switch to `NornenorDBHelper` and derive a sub-type from the languages. If either side contains "en", it maps to `LANG_CHS_ENG`. Failing that, if either contains "ja", it maps to `LANG_CHS_JAP`.

The order matters. A pair involving both English and Japanese would pick English, and plain substring matching on "en" could also match unrelated codes. Any other pair falls back to -1, and I need to check what `NornenorDBHelper.delete` does with that value. That helper's `delete` must accept these constants, which is probably part of the same work. A test should show that en and ja pairs each delete only their own data, and that an unknown pair behaves predictably.